The result object the Common settings calls hand back to callers uses `success` and `data` for its outcome flag and payload. We want those fields called `status` and `result`, so that apps written against this library read the outcome and value under those names. Every Common call (show-password dialog, install-firmware notification timeout get/set, install-firmware retry timeout get/set) should report through the renamed fields. The codes, messages and timing of the callbacks must not change: only the names do. Callers must be able to rely on `status`, `code`, `message` and `result`.

Every method in Common works the same way. It builds a ServiceConnection, binds to the terminal manager's common service, calls one ICommonService method in onServiceConnected, passes an APIResult to the callback and then unbinds. If bindService returns false, it reports right away with code -1001 and BIND_TO_COMMON_SERVICE_FAILED. A RemoteException is reported as -1000. setShowPasswordDialog maps any nonzero return to -1000 and puts the raw value in the message. The two timeout setters use -1002 and pass the raw return along as payload. The two getters pass the integer through unchecked as a success. All of this builds APIResult with named arguments: `success` for the flag and `data` for the value.

The need is only a naming change. The outcome flag should be `status` and the payload `result`. Because every construction site uses named arguments, renaming the APIResult constructor parameters breaks every call in this class until each one is updated. That is the work here. APIResult itself has to take `status` and `result` as its parameter and property names. I still need to check that class and make sure `result` keeps whatever default it has now. The bind-failure and RemoteException paths, and setShowPasswordDialog, never pass a payload, so they depend on that default.

I could keep `success` and `data` as the real properties and add `status` and `result` as computed aliases. That would avoid touching this file. But the constructor would still take the old names, and callers would see two names for the same field. The goal is one clear set of names, so I am renaming outright and updating every named argument. Swapping to positional arguments would also compile. I prefer to keep named arguments, because with two Int-like slots (`code` and `result`) a positional mix-up would compile silently and pass the wrong value.

The edge cases are about keeping behaviour identical while only the labels move. The setters must still put the raw nonzero return into `result` alongside -1002. Success must still carry `result = ret`, which is 0. The getters must still put the service's integer into `result` with `status = true`. Message strings, including the interpolated timeout values and the "returns $ret" text, stay exactly as they are. The unbind still happens after the callback. I won't touch the code paths, only the argument names.

Outside this file, anything else in the project that builds APIResult or reads `.success` or `.data` will stop compiling and needs the same rename. That probably includes other service wrappers and any sample or test code, and I need to search for them. Public documentation or a changelog entry should probably mention the rename, since apps reading the old property names will break when they upgrade.

Tests should cover the field names and the unchanged semantics, using a fake ICommonService (the Default implementation, or a Stub returning chosen values). For each setter, a zero return should give status true, code 0 and result 0. A nonzero return should give status false, code -1002, the expected message and result equal to the returned value. For each getter, the returned integer should appear in result with status true. A thrown RemoteException should give status false with code -1000. A failed bind should give -1001 with BIND_TO_COMMON_SERVICE_FAILED, and result should be left at its default.